The home screen fragment is named HomeFragment, which no longer matches the activity that hosts it, HomeScreenActivity. It also fails to match the "hsf" tag the activity uses to find it. The name should line up with its host so the code is easier to navigate and the fragment is easier to tell apart from other home-related classes. The widgets and activity that pass extras to the fragment or look it up should keep working as before.

The class HomeFragment is going to be called HomeScreenFragment, so every reference has to follow. In this widget provider, the fragment's static extra keys appear when building intents to HomeScreenActivity. extraDownloadLogbook and extraVehicle go on the intent that opens the vehicle details. extraShowSetLogbookModeNotSupportedDialog goes on the not-supported intent. extraShowSelectVehicle is used in the needVehicle error branch. In HomeScreenActivity, showHomeFragment calls newInstance, and onActivityResult casts the "hsf" fragment. Both need the new name. The "hsf" tag stays as it is.

I'm renaming rather than adding a subclass or alias, because a leftover alias would keep both names alive. Renaming the class leaves the values of the extra constants alone. Intents built by widgets that are already pinned therefore still carry keys the fragment recognises. Other widget providers under TaskWidgetProvider probably reference these extras too, and they need a look, as do layouts or manifests that might name the fragment class. The compiler will catch missed Java references but not string-based ones. A test should check that intents from this provider still carry the same extra keys and values, so that the needVehicle path still opens vehicle selection. It should also check that onActivityResult still finds the fragment under "hsf" and enqueues the RecordQueryTask.